Reading OutputDataType or Enable from a FahDynExtfld24DTOs collection can throw a ClassCastException. This happens when the stored value is not already a Character, for example a String or a number loaded from the database or from JSON. Both getters should return a Character whatever compatible form the underlying value takes, so callers stop failing at runtime.

Today getOutputDataType and getEnable do a hard cast of _getParamBufferColumnValue(IDX_OutputDataType) and _getParamBufferColumnValue(IDX_Enable) to java.lang.Character. The setters take a Character, but the param buffer can probably also be filled from other sources, such as persisted rows or deserialized payloads, where a one-character field comes back as a String or some other type. In that case the cast blows up. I don't want to change how the buffer is populated, because that is shared machinery in AbstractBaseDTOCollection. The smaller fix is to normalise on read. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll import it and route both getters through ObjectConverterFactory.getCharacter instead of writing ad-hoc conversion here.

Edge cases are a null value, a value that is already a Character, a single-character String, and possibly an empty String. I still need to check how getCharacter handles null and empty input, and I expect it to return null rather than throw. Other Character getters in this class or in sibling DTO collections probably have the same cast and are worth a look. A test should set String values such as "1" into those buffer columns and assert that both getters return the matching Character. It should also confirm that Character values and null still come back unchanged.